When a log upload finishes, the app should tell the user with a toast whether it succeeded or failed. Right now the result toast does not show reliably, because the result is reported off the main thread. Users should always see the success or failure message.

In LogUploadMgr, toastMsg calls Toast.makeText(...).show() straight from whatever thread it is called on. The failure and success paths reach it from the zip thread or from the upload SDK's callbacks, and those threads have no looper, so making a toast there fails. The upload side in UploadLogSdkExe also needs to call handler?.onUploadResult after callback?.uploadFinish on both success and failure. That way LogUploadMgr gets the result, removes the zip and shows the message. I will fix the thread at the single place that shows the toast by posting through UiThreadUtil.runOnUiThread. Fixing it there is better than asking each caller to switch threads, since every message goes through toastMsg. I will add a short comment that explains why the post is needed.

Because the toast is now posted, it appears later. The AboutJobTest upload test should wait, using BaseTestSupport.waitFor, until ShadowToast's latest text equals "上传日志文件成功！". That pins down that the success toast really appears after the upload.